Players have no way to apply the Hypixel or default preset from inside the game. Typing ".preset hypixel" or ".preset default" in chat should apply that preset. Any line starting with "." should stay off the server and get a client reply instead, so a client command never leaks into public chat.

ChatFilter.isFiltered currently returns false for every message, so nothing is held back. I am making it treat a leading "." as a client command. It holds the line back and returns true. ".preset hypixel" and ".preset default" call the matching Presets method and print a confirmation through ChatUtil. Any other dot line prints the usage line. Matching the two exact strings is enough for now; a general command registry would be more than one command needs.

This breaks LocalPlayerTest.actionsSendTheirPackets. It sends "chat .hello" and expects a ChatPacket carrying ".hello", but that line would now be swallowed. So I am switching it to plain "hello" and expecting a ChatPacket carrying "hello". In CoreTest, the preset test should go through sendChatMessage. It should check the modes and modules, the confirmation line, the usage line for an unknown command with Fly left disabled, and that no ChatPacket goes out until a normal "hello" sends exactly one.